The deal detail base information view cannot use the shared refund-info binding class. It expects fields such as the subtitle, sub-description, information layout, pictogram layout, refund policy layout, point section and title text view. The binding exposes the same views only under its own names, so that screen fails to compile or bind. Both callers should be able to use the binding unchanged.

RefundInfoBinding3 is an abstract ViewDataBinding. Its constructor keeps every argument except the last one-to-one and in order, then assigns them to public final fields like footerLayout, footerTextView and endGuideline. The deal detail base information view refers to the same child views by different names: subtitleTextView, subDescriptionTextView, informationLayout, pictogramLayout, refundPolicyLayout, the point layout/text/divider/description, and titleTextView. I could rename the existing fields, but other screens probably already read them under the current names. So I'll add the second set as extra public final fields and assign each from the matching constructor argument, so both sets point at the same view objects. A sibling binding is handled in a similar spirit, with accessor methods (getContainer, getTextView) that return its existing fields.

One overlap needs care. titleTextView and footerTextView both come from c2cNoticeView2, so one view answers to two names. That is deliberate, but I'll check it against the layout. I also need to confirm the declared types line up: LinearLayout for pictogramLayout, DealDetailRefundInfoNotiView for refundPolicyLayout, View for pointDividerView. A test should inflate the binding and check that each new field is the same instance as its source argument, including that titleTextView is footerTextView.